In the designer's settings dialog, the "passwords are different" label is always painted in the error text colour, even when a password is already stored for the form. That gives the user no visual hint about the current password status. While a password is stored, the label should switch to the theme's warning colour. Whenever no password is stored, it should go back to the error colour. Other labels must look exactly as they do now.

Right now `differentPasswordsLabel` is built with a `Style` whose colour filter always returns `theme.errorText.color`. When `StyledLabel` paints, it applies `style.colorFilter.color(theme)` with nothing conditional, so the colour is fixed once the label is constructed. One option is to build a new style every time the password changes. That would mean hooking every place that sets, clears or unlocks the password, and it is easy to miss one. I would rather give `StyledLabel` an optional predicate plus an alternative colour filter, both read at paint time. That way the label always reflects the current `password` without extra bookkeeping. The dialog can then express "a password is stored" as a `BooleanSupplier` that checks `password.length() > 0`, with `theme.text.warning` as the alternative colour. The label keeps its existing style for the normal case.

The predicate stays null for every other `StyledLabel`, so their painting is unchanged. Because the colour is only evaluated on paint, a change to the password needs a repaint before it shows. I still need to check that the password-state update path, probably `updatePasswordState`, triggers one. The supplier also assumes `password` is never null, which I should confirm. A test should check three states of this label: error colour with an empty password, warning colour once a password is stored, and back to error colour after the password is cleared. It should also confirm that a label with no predicate still uses its style's filter.